The legacy adapter still talks to the line item the old way, while the rest of the adapter layer (native, native feed and full-screen adapters) has moved to the reorganized line item model. It imports the old AdLineItem location and calls accessors for expiry, failure and consumed intervals, status policy, ad info and inner unit/params that the current model no longer uses this way. The legacy adapter should work against the same line item model as its siblings. Its status timing, listener callbacks and error tagging should behave consistently across all adapter types, and it needs to keep compiling.

Today the legacy adapter casts the incoming ILineItem to AdLineItem from the old item package. It builds its AdStatus from getExpireTime, getFailedInterval and getConsumedInterval, and applies a status policy through setStatusPolicy. It reports every lifecycle event (loaded, shown, clicked, closed, failed to load) to the inner listener by passing getAdInfo. When a load fails, it tags the AdError with getNetwork, getInnerAdUnitId, getInnerAdUnitName and getInnerLineItemParams before storing it on the status.

The sibling adapters are being moved onto AdLineItem in the config model package. Those sites now use getLoadedCacheTime, getFailedCacheTime and getConsumedCacheTime for the status, and setConfig with getStatusConfig for its configuration. Listener callbacks there take getId, and errors are tagged with getAdUnitId, getAdUnitName and getDescription. The legacy adapter has to follow, or its import and accessor calls will break against the new model.

I am mapping each call one-to-one rather than adding a bridge or adapter shim on the old model. The other adapters already make the same substitutions, and keeping one old accessor path alive just for this class would split the model in two. The three AdStatus constructor arguments keep their order: loaded (formerly expire), failed, consumed. The comment about taking expiry, failure and consumed intervals at construction time still holds. getDescription goes into innerLineItemParams because the native and native feed adapters do exactly that. The listener identifier becomes getId everywhere, so whatever keys ads by the listener argument sees the same kind of value from every adapter type.

A few edge cases matter. The constructor casts lineItem twice, once into the field and once inline for the status config. Both casts must target the new AdLineItem, or the inline one will fail at runtime when a config-model line item arrives. Callers that consumed getAdInfo from onAdLoaded and the other callbacks now receive an id instead. I assume the AdInnerListener signature changes alongside this, but that still needs a look. The same applies to whether any subclass of the legacy adapter reads the old accessors directly; I will need to check those too.

A test should build the adapter with a config-model line item that has distinct loaded, failed and consumed cache times and a status config. It should assert that AdStatus receives those values in the right positions. It should also drive load, show, click, close and failure, then assert that the inner listener gets getId each time. For the failure case, it should check that the AdError carries the network, unit id, unit name and description.